Several game classes carry casts the compiler does not need. Examples are `(String)` around an element that is already a String, and `(View)`/`(FrameLayout)` around typed map entries. They make seat selection and related code noisy and can hide real type mismatches. Strip them out and leave behaviour as it is.

In SeatSelection, the seat number is built with `Integer.valueOf((String) parts[1])` in both the tournament branch and the plain branch, before the `Data` passed to `seatSelectedReq.setData` is constructed. The cast is redundant only if `parts` is already a String array, probably from a split of the seat identifier. I need to check that declaration first. If `parts` turned out to be `Object[]`, dropping the cast would send the call to a different `valueOf` overload or fail to compile. The same cleanup belongs in the other classes. `getPlayerMapping().get(...)` already returns a typed `Map.Entry<View, FrameLayout>`, and `Utils.convertDpToPixel` is used directly as an int, so those casts go too.

I'm only removing casts, not restructuring, because each removal keeps the same overload and the same value. A non-numeric `parts[1]` still throws `NumberFormatException` exactly as before. A test should confirm that the seat number put into `Data` matches the parsed value in both the tournament and the non-tournament branch.